The list screens for receivers, components and apps each speak their own dialect of the shared fragment contract. The same hooks go by different names from screen to screen (toggle vs. refresh vs. update, load-receivers vs. load-components), as do the selection callback, the highlight colours and the icon loader. The action-receivers screen must move to the single shared vocabulary so it builds against the common base again. Its behaviour should not change: the same rows, the same selection rule, the same label colours and icons. One consistent contract makes each screen easier to read and to maintain.

ActionReceiversFragment already extends BaseFragment, but it overrides hooks named toggleReceivers, loadReceivers and applyReceivers. Its view holder returns a MultiSelector.ActionModeCallback held in selectionCallback. Its adapter keeps an ImageLoader, and it colours labels with selectedColor and normalColor. The sibling screens use yet other names for the same ideas: refresh and loadComponents in AppComponentFragment, updateData and hasMore in AppListFragment2, enabledTextColor in one place and selectedColor in another. Those siblings are moving off LazyToolbarFragment onto BaseFragment with one set of names, so this fragment has to follow or it will no longer override anything.

The shared names are updateItems for applying toggles, loadItems for building the list, and performAction for the boolean hook. The selection state becomes ActionModeHelper.ActionModeCallback, returned from actionModeCallback. I rename the overrides rather than keep the old names as forwarding methods in the base. One contract is the point, and aliases would leave two names for every hook. performAction keeps returning false here, as applyReceivers did.

The cursor reads in loadItems switch from AppDatabase.COLUMNS to AppDatabase.RECEIVER_COLUMNS. That split probably exists because the database now names column sets per table. I need to confirm that indices 1 through 5 of RECEIVER_COLUMNS are still title, package name, class name, actions and the selected flag, in that order. A silent reordering would put values into the wrong fields without any error. The rule that a row is selected only when the stored value equals exactly 1 stays as it is.

In the adapter, the icon loader field becomes a Picasso, so the Picasso import is needed. I still need to check where this adapter assigns the field. AppListFragment2 now calls AppUtils.getImageLoader, so this constructor probably needs the same rename if it used the old getter. The icon request by "icon:" plus the package name has to keep working with whatever request handler Picasso is set up with. The label colour moves to enabledColor and disabledColor from the base. highlightColor stays a local field read through ColorUtils.

Beyond this file, BaseFragment itself, ActionModeHelper, AppDatabase and AppUtils must expose the new names. The other list fragments change alongside: ReceiverListFragment, AppComponentFragment and AppListFragment2. Any remaining caller of the old hook names, such as a shared toolbar or menu handler that invoked toggleReceivers, would break. I should search the project for the old names before calling this done.

A test should pin down three things. First, loadItems returns the same rows for a given action as before, including the selected flag, which must be true only when the stored value is 1. Second, updateItems still writes the flips inside one transaction. Third, the label colour follows the selected flag. A build check matters too. Each @Override must actually override, which catches any hook name that drifted, and the old column constant should no longer be used anywhere.